The player-icons count badge can get stuck. When the badge already shows zero and stays enabled, a new non-zero count is never pushed to it, so it keeps showing a stale count. Any change in count should update the badge and trigger a re-layout.

In `setBadge`, I update the 0x40 bit of `flags` and then push the count and call `relayout()`. That happens only when the flags changed, or when `countBadge.count > 0` and differs from the new value. The `> 0` guard is the bug. If the badge is enabled and holding zero, a later call with the badge still enabled and a positive count changes nothing in the flags. The guard is false, so the new count is dropped. Every later call that leaves the badge bit unchanged then sees zero again and the badge never recovers.

I'll drop the positivity guard so any difference between `countBadge.count` and `count` triggers the update. Identical counts still skip the relayout. I'll also reword the doc comment to match. A test should enable the badge with count 0, call again with 3, and check that the badge holds 3 and that relayout ran. Calling with the same count should still not re-lay out.